The helpers in NumberUtil carry a stray "2" suffix: add2, multiply2, divide2 and setScale2. Similar helpers elsewhere have the same suffix, such as DoubleUtil.subtract2 and JsonUtil.fromJson2. The names are confusing and suggest some variant that does not exist. I want plain names (add, multiply, divide, setScale) used consistently across the app, with no change to how amounts are computed, truncated or displayed in the stage detail, adapter and progress views.

StageDetailActivity builds each StageFeeEntity with NumberUtil.multiply2 and add2. The total is totalAmount × (1 + rate) and the fee is totalAmount × rate. It truncates fee, total and the incoming EXTRA_BEAN amount to two decimals with setScale2 and ROUND_DOWN. The only problem is naming. Nothing in these helpers explains the "2", so I am renaming the NumberUtil methods themselves rather than adding unsuffixed overloads alongside them. Keeping both sets would leave two names for the same BigDecimal operation and invite drift between them.

Because the old names disappear, every caller has to move in the same step or the build breaks. In this activity that means three call sites: the stage fee calculation, showAmounts, and the extras parsing. StageAdapter uses divide2 for the per-stage figures, and GradientColorProgressView uses setScale2 for the progress percentage, so both change too. The same cleanup covers DoubleUtil.subtract2 and JsonUtil.fromJson2 in BillDetailActivity. Other callers of the suffixed names probably exist in files I have not changed yet, and I still need to search the whole project for them.

Behaviour must stay identical. The arguments, scale 2, ROUND_DOWN and the rounding mode passed to divide are all kept, and the bodies of the methods are untouched. One edge case is an ambiguous overload: a new name could collide with an existing method of the same name and arity. I need to check that NumberUtil and DoubleUtil have no prior add, multiply, divide, subtract or setScale methods. A quick test can pin down that behaviour is unchanged. The setScale check expects "5.679" to become 5.67 and 2/3 to become 0.66. The divide check expects 30 over 3 to give 10.